The error handling in the NTAG213 command class carries needless clutter. Each catch block stores its Italian error message in a throwaway local before logging it, and one method stores the converted integer in a local only to return it on the next line. The code should be tidied to read more directly, with identical behaviour and identical log output.

Right now the catch blocks around NTAG213_ADPU.authenticate, fastReadPage7 and fastReadPage4 each build a local exc_string ("Errore: autenticazione fallita con eccezione" or "Errore: lettura fallita con eccezione"). They pass it, with e.getMessage() appended, to Log.e under LOG_TAG and then rethrow. The method that reads page 4 also puts the result of Converters.byteArrayToInt(info) into a local result and returns it straight away. None of these locals is used anywhere else, so they only add lines.

I'll inline each message literal into the Log.e call and return the conversion directly. The text and concatenation order stay the same, so the log output doesn't change. That includes the missing separator between the message and e.getMessage(). I'm leaving that as it is so this stays a pure cleanup, though it may be worth fixing separately. The rethrow and the length-check RuntimeException path stay untouched. I could pull the repeated read message into a shared constant, but that adds structure for two call sites, and inlining matches how the other Log.e calls in the class already look. Existing tests of these methods should pass unchanged. At most, a check that the exception still propagates and the integer return value is unchanged covers the change.